Four views (FreeHandCropperView, ShapeCustomView, Border_Maker_View, CanvasView) each build their own matrix to show a bitmap fitted, centred, with its aspect kept. Any later fix to that logic has to be made four times. One shared definition is wanted so every view places images the same way.

Right now three of the views build a new Matrix, and each view calls setRectToRect from the bitmap's bounds to the view's 0..getWidth/0..getHeight rect with ScaleToFit.CENTER. FreeHandCropperView writes the result into its imageMatrix. ShapeCustomView maps the shape's bounds into shapeRect. Border_Maker_View and CanvasView build a fresh matrix in onDraw and draw with it. The code is identical apart from which bitmap is used. ImageStore already holds shared bitmap helpers such as resolvePath and releaseBitmap, so a static helper there that takes the bitmap and the view and returns a new Matrix fits. Returning a fresh matrix, not filling one passed in, suits the three callers that build one anyway. The cropper copies the result into its own imageMatrix with set.

Behaviour must not change. The view size is still read when the call runs, so a zero-size view before layout acts as it does now. FreeHandCropperView and CanvasView still check the bitmap for null before the call. Border_Maker_View and CanvasView lose their Matrix imports, and CanvasView loses RectF as well. ShapeCustomView still needs RectF for mapRect. A test should check that a wide bitmap in a square view comes out scaled to the width and centred vertically.